The movie player screen plays an episode with no on-screen controls. Viewers cannot pause and resume, and they cannot see how far into the episode they are. When the video is tapped, a standard control bar with play/pause and a progress bar should appear.

Today, MoviePlayerActivity reads pid and the current drama from the MovieBean and sets a completion listener on videoView so the next episode plays. Nothing attaches a media controller, so the video runs with no way to pause or seek. The built-in android.widget.MediaController already gives play/pause, a seek bar and times, and it drives any MediaController.MediaPlayerControl. I'm assuming videoView is a VideoView subclass, which would implement that interface. So I create one controller and anchor it to videoView. I pass videoView as its player and register it with setMediaController. That beats building a custom overlay. I set it up once, before the completion listener, so it stays attached when the next episode loads into the same view.

A Robolectric test in PlayerTest should open a movie and get the controller out of HdVideoView's mMediaController field. It should find the system "pause" button and check that it toggles isPlaying from true to false and back to true.